The color test screens use the nav-graph-scoped view model delegate from an import that no longer suits our Navigation dependency, which breaks or clutters the build. The screens should compile cleanly and keep showing the selected photo from the shared view model.

The fragment imports navGraphViewModels from androidx.navigation.fragment. With the Navigation artifacts we now target, the delegate is probably meant to come from androidx.navigation instead, so I switch the import in this fragment and in the other fragments that use it. The delegate call itself does not change. Elsewhere, the temperature screens move from getters and setters to property access on their view model, and that still needs a look in those files.

In checkPhotoTest the mask bitmap is read as colorTestViewModel.mediaSelector inside apply on cameraColorTestChroma. The included binding probably exposes its own colorTestViewModel variable, which would take precedence over the fragment's property. I qualify the reference with this@ColorTestChromaFragment instead of renaming either property, because that keeps the layout variables intact. The brightness fragment's run blocks need the same treatment. A test should confirm that ivPhotoTestMask shows the fragment view model's mBitmap, and that a null mediaSelector is handled without a crash.